The per-thread download range field in FileDownloader and DownloadThread is called just "block". Nothing says whether it means a byte count, an index or a chunk object. In fact it holds the number of bytes each thread downloads, and the Range start and end offsets are computed from it. The name should say it is a size, both in FileDownloader and in DownloadThread's field and constructor parameter. That helps readers follow the range math and the resume logic. Download behaviour must not change.

In FileDownloader, mBlock is set after the connection succeeds. It is the original file size divided by the thread count, rounded up when the size does not divide evenly. The value is used in the resume check (downloadedLength < mBlock) and passed to every DownloadThread constructor, both at first start and when a thread with a download length of -1 is restarted. DownloadThread keeps it in its own mBlock. It uses it to skip work when mDownloadedLength already reaches the block, and to compute startPos and endPos for the Range header. Every one of these uses treats the value as a byte length per thread, so I am renaming it to mBlockSize, and the constructor parameter to blockSize.

I am doing a plain rename and not a bigger rework, such as having each thread receive its start and end offsets directly. That would change how ranges are computed, and this is meant to be a readability change only. The rounded-up division, the comparisons and the offset arithmetic stay exactly as they are. The constructor keeps its parameter order and types, so callers only change the identifier they pass.

Both classes have to change together, since FileDownloader passes the field into DownloadThread. Before finishing I still need to check the rest of the project for anything else that reads these fields or calls the constructor. I should also check comments or logs that mention "block". No new test is strictly needed for a rename, but an existing or simple check should confirm that the Range header offsets for each thread id are the same before and after. That matters most when the file size is not a multiple of the thread count.